The main window has no purchases tab. Calling `oeffneEinkauf` with a purchase row (table 3400) does nothing, so navigating to a purchase from elsewhere in the program leads nowhere. The main window should host the purchases area as a tab. Opening a purchase should switch to that tab and show the purchase for editing, the same way articles already open in the articles tab.

At present `AppGui` builds its `JTabbedPane` with the suppliers tab (`LieferantenTabsPanel`), the articles tab and others. `oeffneEinkauf(DataboxZeile row)` has an empty body, and its doc comment says the purchases tab is not hosted yet. The need is to add that host. I create the purchases panel in the constructor and keep it in a field. I add it as the first tab, before the suppliers, under the panel's own title constant. `oeffneEinkauf` then follows the pattern the articles method already uses: select the purchases tab with `setSelectedComponent`, then ask the panel to open an edit tab for the row. I could look the tab up by title each time, but that is more fragile, and the articles path already relies on a field reference, so the field approach matches.

Adding a tab ahead of the suppliers changes which tab is selected at startup. Tests that assumed the suppliers list was visible now have to select the suppliers tab explicitly first. The new tests should check several things. `oeffneEinkauf` on an existing row shows a visible order edit panel. A null row probably opens a new, empty purchase, and I need to check the panel's `openEditTab` handles null. Reopening the same row should not cause surprises.